The top-bar composable in the remote screen opens its invoke body by copying each captured field (the user data, the view model, the show-menu state, the refresh and sign-out callbacks) into a local variable, and then uses only those copies. The copies add noise and hide where each value comes from. I want the body to read the captured fields directly, with no change in behaviour, so it reads the same way as the other composable lambdas being tidied in this pass.

At the moment `invoke` copies `this.$userData`, `this.$viewModel`, `this.$showMenu$delegate`, `this.$refresh` and `this.$onSignOut` into the locals `user`, `remoteViewModel`, `showMenuState`, `callback` and `callback2`. Each local is then used once or twice. The profile picture logic checks `user` and `user.profilePictureUrl`. `ToggleMenuAction` and `HideMenuAction` both get `remoteViewModel`. `TopBar$lambda$17` gets `showMenuState`. `SettingsMenuContent` gets the two callbacks. The names `callback` and `callback2` say nothing about which is refresh and which is sign-out, so a reader has to look back to the top of the method.

I plan to drop the locals and use the fields directly at each spot. Renaming the locals would also fix the naming, but it still leaves two names for the same value, and the sibling lambdas (the bottom bar slot, the now-playing header, the settings menu content) are being cleaned up the same way.

One point needs care. The null check on the user now reads `this.$userData` twice, once in the null test and once for `profilePictureUrl`. That is only sound if the field cannot change between the two reads. Captured fields like these are probably final, but I still need to confirm that. The fallback stays as it is: when either the user or the URL is null, `profilePicture` becomes the int resource `2131230927`. The composer calls, group keys and flag arguments stay exactly as they are.

A test should pin three things. A null user and a user with a null URL should both show the bundled drawable. A user with a URL should pass that URL through. The menu's refresh and sign-out items should still call the right callbacks.